The talviza bridge info call builds its JSON response through an unclear method named `u` on the JSON object when it attaches the custom tags and the CS config. This should use the standard JSON API so the payload builds reliably and reads clearly.

Right now the getInfo path in TalvizaInfoProtocol turns the info bean into a JSON object through JsonUtils.toJsonObject. It then attaches "talviza_tag" and "talviza_config" by calling `u` on that object. What `u` does is unclear. It probably is, or wraps, the element-adding call of the JSON library, but a name like that hides intent and ties this code to an odd method that may not survive a dependency change. Since getCustomTags and getCsInfoJson are passed straight in, they are probably JSON elements. The library's own `add(String, JsonElement)` expresses that directly, so I'm switching both calls to `add`. I'm not adding a conversion step through strings, because that would change the payload's types.

The keys, the logging and the surrounding exception handling stay the same. I should check that both presenter getters really return JsonElement, or a type `add` accepts, and search the project for other uses of `u`. A test should confirm the returned object contains both keys with the presenter's values. It should also cover the case where either getter returns null.